ImageViewTarget, like the project's other Glide targets, extends a base class named e.d.a.r.j.c and overrides callbacks named b, e, g and i. Those names are unclear. Nobody can tell which override handles a finished load, a failure, the start of a load or a clear. The comment tying the animated placeholder to "i" says nothing to a reader either. The targets should be written against Glide's readable target API so the lifecycle callbacks can be understood and maintained.

Right now ImageViewTarget keeps its ImageView in a WeakReference and drops any result that arrives after the view is gone. Its four overrides carry unclear one-letter names. From their bodies, b takes the resource and transition and sets the loaded drawable. e shows the error drawable centered. g shows the placeholder centered and starts it when it is an AnimationDrawable. i shows the placeholder centered without starting anything. I map these to Glide's CustomTarget: onResourceReady with Transition, onLoadFailed, onLoadStarted and onLoadCleared. The fully qualified names keep the existing imports as they are. Behavior stays the same apart from the renames. That includes the asymmetry where only the load-started path starts the animation, and I update the comment so it names onLoadCleared.

A shim or alias over the old names would leave the confusion in place. Each override has to match a real CustomTarget method, or the @Override annotations stop compiling. So SpannedTextTarget, TextViewDrawableTarget and DealImageTarget get the same rename. DealImageTarget's color lookup becomes ContextCompat.getColor. GifImageViewTarget casts to GifDrawable in place of e.d.a.n.w.g.c, and the cast still throws for any other drawable. Before I finish, I should check the call sites that build these targets. A test should confirm that a started load with an AnimationDrawable begins animating, that a cleared load does not, and that a collected view ignores results.